AboutFragment no longer compiles: the three lists (history, leaders, team) set their RecyclerView item view cache size with Kotlin property syntax, and the compiler rejects it as an unresolved reference. The screen should build again, and each list should still keep up to 20 off-screen item views bound so that scrolling back does not rebind them.

In historyList, leaderList and teamList, each RecyclerView is set up the same way: fixed size, `itemViewCacheSize = 20`, drawing cache on at high quality. Kotlin only exposes a setter as a synthetic property when a matching getter exists. RecyclerView offers `setItemViewCacheSize` but, as far as I can tell, no getter for it, so the assignment does not resolve. That this code once built probably points to a library or Kotlin version change in other files, which still needs a look. The fix is to call `setItemViewCacheSize(20)` directly at all three sites. The value stays 20, and the comment in historyList still describes the intent.

I don't want to remove the call, because that would quietly drop the caching. I also don't want to add a local extension property just to keep the assignment style, since one explicit method call is clearer. The `isDrawingCacheEnabled` and `drawingCacheQuality` lines stay as they are; only the cache-size line changes. The main check is that the module compiles. A simple UI test could confirm that the three lists still show and scroll.